The BodyVoiceTest cases pause for a fixed half second after each screen or dialog starts before they interact with it. These sleeps slow the suite, and they are fragile: on a slow device the view may still not be ready. The tests should proceed as soon as the screen is actually ready, with no blind waits, and still behave the same.

The two tests call phone.idle(500) three times, right after phone.start(...) or after waiting for a view. In the resting-heart-rate test, it already waits up to 10000 ms with phone.until for btn_reset_ok to become visible, and then still idles 500 ms "the dialog is drawn" before taking a screenshot and reading tv_info. The voice-prompt test starts AllFragmentActivity twice and idles before tapping fl_current_heart or rl_voice_frequency. The fixed sleeps exist because the harness probably does not settle the UI on its own before it shows, taps or finds something. The fix belongs in the harness, which is changed elsewhere. I plan to have start, tap and show wait until the main looper is idle and the views are laid out, so every call site benefits. That beats adding more until() conditions in each test.

Edge cases are the dialog's appear animation and the fragment being attached before the first tap. The helper's settle step has to cover both, or a tap can land on a view that is not yet attached. Once the harness waits properly, the tests should pass with no sleeps and assert the same tv_info text, the DIALOG_FIRST_HEART flag, and the earphone log content.